The alarm view models are still built by hand instead of being supplied by dependency injection. The shared Bluetooth and connection helper is now called with a different callback parameter name, so ActiveAlarmViewModel no longer compiles. ActiveAlarmViewModel should be provided through Hilt and should use the new parameter name.

Today ActiveAlarmViewModel is a plain class with constructor parameters: AnalyticsManager, BluetoothManager, AlarmManager and others. Something outside the class has to construct it. In its init flow it calls viewModelScope.requireBluetoothAndConnection and passes onSideEffect. The callback dispatches a side effect when Bluetooth or a connection is unavailable. Polling through observeAlarms starts only in the trailing block. The callback parameter now seems to be called onNotAvailable everywhere. AlarmsViewModel, CreateAlarmViewModel, ManageDevicesViewModel and AdjustFrequencyViewModel all switch to it, so the old named argument here probably no longer compiles.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. This matches the sibling alarm view models and avoids keeping a hand-written factory. I'll rename the argument to onNotAvailable and leave its behavior alone. Every constructor dependency still needs a look to confirm it can be provided by Hilt. Any screen that obtains this view model should probably move to the Hilt accessor. A test should confirm the view model resolves and that an unavailable state still dispatches the side effect.